Rows in the recipe list show stale data after scrolling. The exclusive badge stays hidden on exclusive recipes once a row has been reused. The info text and image keep values from the previous recipe when the new one has no preparation time or no image. A non-numeric preparation time can crash the list. Every row should reflect only its own recipe.

In onBindViewHolder, several view states are set on only one branch, so a recycled ViewHolder keeps whatever the last recipe left there. The exclusive badge is hidden for non-exclusive recipes but never made visible again for exclusive ones. holder.infos.text is assigned only inside the preparation-time branch, so a recipe without a time shows the earlier row's text. When getImageUri returns null, nothing touches holder.image, so the old picture stays. A Picasso load that is still pending could even land on it later. The preparation-time check also accepts any non-empty string that is not "null", and then Integer.parseInt throws on something like "abc".

I'll set each view on both paths rather than reset everything at the top of the method, since that keeps each fix next to its logic. For the missing image I call picasso.cancelRequest before setting list_placeholder, so a pending load can't overwrite it. Adding toIntOrNull to the condition treats unparseable times as missing. A test should bind an exclusive recipe, a recipe without a time, and a recipe without an image into a holder that was reused, and check that each view matches the new recipe.